All over the game forms, the same cast is written twice in a row. One example is `(CAppUserForm) ((CAppUserForm) ...getForm(1190))` in the checkers form, and the same pattern appears in the other game forms and players. The second cast does nothing. It makes the code noisy, it invites readers to look for a reason that doesn't exist, and compiler or IDE warnings may flag it. Each of these lookups should keep exactly one cast to the intended type. Behaviour must not change.

In the checkers form, the user form is fetched with `getForm(1190)` in four places: the AWFFORM_ENTER branch, the AWFFORM_POSTRESTORE branch, the hack-percentage setup, and the statistics retrieval. Each result is cast to `CAppUserForm` and then cast to `CAppUserForm` again. The inner cast already produces that type, so the outer one is an identity cast. Java performs the check once and gets the same reference, which means the doubled form has no runtime effect. The cleanup is therefore purely textual.

I keep exactly one cast rather than removing both. `getForm` presumably returns a more general form type, and the code reads `m_settings` from the result, so the single downcast is still needed. I also keep the `final` modifiers, the local names, the existing line wrapping and every null check as they are. The hack-percentage path reads `pUserForm.m_settings.aiLevel` without a null check, and I leave that alone; this change is only about the casts. The same doubled pattern appears in the chess, backgammon, core and checkers player forms, in the `CAWFApplication`, `CAppGameCoreForm` and `CAppGameBackGammonPlayer` casts, so I clean them up in the same sweep to keep things consistent. One case looks similar but is different: `(CAppGameCheckersForm) (CAWFForm) getParent(1002)` chains two different types. I'll check whether the intermediate cast is needed before touching it. Since the only goal is identical-type duplicates, I leave it as it is.

Since behaviour doesn't change, there is no new logic to test. What needs confirming is that everything still compiles and that entering, restoring and finishing a checkers game still reads the hints flag and AI level from form 1190 as before. Existing game-flow tests, if any exist, should pass unchanged.